MainActivity handles activity results and permission callbacks by checking bare numbers such as 5334, 3344 and 1. Those numbers must match the request sites and the sister activity, and nothing ties them together. Give these codes readable shared names so they stay consistent.

Today onActivityResult in MainActivity switches on literal request codes. It uses 5334 to refresh the ringtone name in mSettingDialog when that dialog exists. It uses 3344 after the overlay-permission screen, where the Settings.canDrawOverlays check is short-circuited for older API levels. onRequestPermissionsResult compares requestCode to 1 and shows the explanation dialog when the permission is denied. MainActivityFresco repeats the same numbers. Nothing guarantees that the code used to launch a request equals the code checked on return, and a reader can't tell what 1 means.

I'll use the Constant class entries REQUEST_CODE_RING_TONE, REQUEST_DRAW_PERMISSION and REQUEST_EXTERNAL_STORAGE. The constants have to keep the exact same values, because the launch sites elsewhere probably still pass the numbers. Those call sites still need a look. Behaviour must not change. A test should confirm that each callback branch still fires for the code the matching request uses.